The ad code in the main activity is hard to read and maintain. It uses classes and members with unclear names (h, d.a_2, b_2, ay1, a_5, and methods all called a, b or c) instead of the named Google Mobile Ads API. The tests also check state through those same members. I want this code to use the SDK's ordinary public API, with the game behaving exactly as now. The app sets up ads, loads the banner, and shows the interstitial at game end when one is ready. Closing the interstitial, or having none ready, moves the game to the next level and requests another ad.

In onCreate, the activity reads the application ad id and passes it to ay1.a().a(...). It finds the banner view and creates an interstitial of type h. It loads the banner with bannerAdView.a(new d.a_2().a()), sets the interstitial unit id through a(String), and starts a load with a_5.a(...). It then registers a b_2 callback whose a() calls advanceLevel and requests another ad. In onGameFinished the button is reset to "START". If a_5.b() is true, a_5.c() runs and the level changes only through that callback. Otherwise the method calls advanceLevel itself and requests a new ad. The comments only say what these calls do to the level, not what b(), c() or a() on the callback mean.

The problem is only that every name is unclear, so nobody can check the flow against the SDK's documentation. The AdView import is already the real com.google.android.gms.ads class. Probably the simplest fix is to use its siblings throughout: MobileAds.initialize, InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, isLoaded, show, and an AdListener overriding onAdClosed. I don't want to wrap the unclear calls in helper methods. That would keep two vocabularies in the code and still leave the tests reaching into a_5. I also keep the public interstitialAd field and the overall structure, so the level-advance logic stays as it is.

The key edge case is that the level must advance exactly once per finished game. When an ad is loaded, onGameFinished must not call advanceLevel, and onAdClosed must. When no ad is loaded, the else branch must both advance and ask for another ad, or the next game would never get one. I keep the comments that explain this split and reword them in terms of a loaded ad and the listener. Initialization order matters too. The unit id has to be set before the first loadAd, and the listener is attached right after that first request.

Tests need changes alongside this. The startup test asserts a_5.b() is true. With the real SDK under test, no ad can be counted on to load, so that assertion has to go. In the finishing test, no interstitial loads, so onGameFinished takes the else branch and the label should read "Substraction(1)" with the button at "START". To still cover the listener path, the test can call getAdListener().onAdClosed() directly and expect "Substraction(2)".

A test should pin down both routes. Without a loaded ad, finishing a game advances the level on its own. Invoking the registered listener's onAdClosed advances it once more. After either route the button reads "START", so the next tap starts the new level and shows "CHECK". Other files may still refer to the old names, and the build's dependency on the ads library probably needs a look.